This playlist manager still cancels its loader through an older loader API: a separate outcome field and a "downloading" check. It no longer matches the shared Playlist.PlaylistLoader that the other playlist managers use. It should cancel loads and saves the same way they do.

Right now, when the service shuts down and the status is not SAVING, the manager checks the loader. If it is loading, or if isDownloading() reports true, the manager sets playlistLoader.outcome to LoaderOutcome.CANCELLED. The ACTION_CANCEL handler sets the same outcome unconditionally. The sibling managers are moving to one loader API. Their loader exposes isLoading() and isSaving() and a single state field, and cancellation is a write of State.CANCELLED. So this class has to follow, or it drifts from the shared loader. It probably won't compile against it either.

I'm keeping the control flow exactly as it is: the outer check that status is not SAVING, the loading branch, the second branch, and the unconditional set in the cancel action. Only the names change. The downloading check becomes isSaving(), and both branches write state. I'm not merging the two branches into one condition the way a sibling does. That is a style choice and it isn't needed here. Other places in this file that read the loader, such as the freshness check and the playlist build, probably need a look against the same API. Tests should pin three things. A loading or saving loader is marked cancelled on shutdown when the status is not SAVING. It is left untouched while SAVING. ACTION_CANCEL always marks it cancelled.